The gift tracker mapper builds its data model by walking the GraphQL response through chains of single-letter accessors such as b(), c(), a(), q(), r() and p(). No one can tell from the code which field is the registry, the gift tracker, its item list, the gift card balance, or the public, URL and controlled-shipping flags. This makes the mapping hard to review and easy to break when the response shape changes. The mapper should read each value by a name that says what it is. The output, including every error thrown for a missing part, must stay exactly as it is now.

Today CyroTroMapper reaches into the response with opaque chains. It takes the first registry from response.response?.b()?.b()?.a(), the gift tracker from b()?.c()?.a(), its items from a()?.b(), and the balance from b()?.a()?.a()?.a(). It reads the registry's controlled-shipping flag, public flag and URL through q(), r() and p(). Each chain ends in an elvis that throws a ParsingException with its own message. The meaning of each step is unclear, so I can't check that the balance path really is the balance. A mix-up between r() and p() would go unnoticed until runtime.

I want to replace every chain with descriptive property access along the same path. The new paths are data → registryResults → registries, data → cyroTroResult → cyroTro → itemConnection → cyroTroItems, and data → me → customer → giftCardBalance. The registry fields become isControlledShippingEnabled, isPublic and urlSlug. I could add comments that explain each letter, but that leaves the fragility in place and the comments would drift. Proper names on the response classes fix it at the source. That means the response model has to expose these names, and the request getter that produces RegistryCyroTroGraphQLResponse probably needs a look so its types still line up.

The control flow must stay identical. The registryId and isControlledShippingEnabled argument checks still come first. getOrNull(0) still turns an empty registry list into NO_REGISTRY_FOUND rather than an index error. The balance is still read after the items are built, so a missing balance throws and discards them. An empty item list still gives two empty lists rather than an error. The model's controlled-shipping flag still comes from the registry, while the argument only reaches the items. That distinction is easy to blur when renaming, because both are now called isControlledShippingEnabled.

Tests should pin down each failure: a missing registry, an empty registry list, a missing gift tracker, missing items and a missing balance should each raise its own message. A missing balance must throw even when the items are valid. A full response must map isPublic, urlSlug and the registry's own controlled-shipping flag to the right model fields, with the argument set differently to prove the two are not swapped. The ready-to-ship list should keep the order of the full list.